Every goods grid in the mall screens (store, integral area, search, zero-money welfare, category detail) hardcodes its own column count of 2. Changing the layout means hunting through each screen and risks them drifting apart. The column count should be defined once and shared.

Today StoreActivity builds its goods list with GridLayoutManager(this, 2). IntegralAreaActivity, GoodsSearchActivity, ZeroMoneyWelfareActivity and CategoryDetailActivity do the same with their own literal 2. They all show goods through the same GoodsAdapter in an rvGoods list, so they are really one grid design copied five times. If someone later wants three columns, or tunes spacing for a different column count, they have to find every copy, and missing one leaves screens inconsistent.

I'll add a single top-level constant, GOODS_SPAN_COUNT, in the common package next to the other shared constants such as ACTION_MAIN_CHANGE_TAB. Each of the five activities will import it and pass it in place of the literal. I considered a shared helper that builds the layout manager. Each screen stores its own mLayoutManager and assigns it to vb.rvGoods itself, so swapping only the number is the smallest change. The value stays 2, so nothing visible should change. I should still check whether anything, such as item decorations or span-size lookups, probably in GoodsAdapter, assumes two columns on its own. A test or quick manual check should confirm each screen still shows two columns.